The shared RecyclerView base adapter fails to build. Its bind step cannot type-check the holder it gets. That blocks the media grid and thumbnail-strip adapters that extend it. Native-ad rows and normal item rows should still bind exactly as before.

In onBindViewHolder, BaseRVAdapter<Item> splits holders with `is AdsVH` and otherwise casts to ItemVH before calling onBindVH. AdsVH and ItemVH are inner classes of a generic class. So a bare AdsVH means BaseRVAdapter<Item>.AdsVH, and Item is erased at runtime. I believe that is why the instance check is rejected. Checking against BaseRVAdapter<*>.AdsVH asks only what can be known at runtime. The else branch can then keep an explicit BaseRVAdapter<Item>.ItemVH cast, which is what onBindVH expects. The comment about getItemViewType handing ad types only to NativeAd entries still holds, so the NativeAd cast stays.

I could turn the holders into nested classes, the way the merged-list adapter declares its ItemVH. But they may rely on outer state, and every subclass refers to ItemVH. That probably needs a check across subclasses first, so I'll keep them inner. A test should bind one ad position and one item position, and check that each reaches the right path.